The shared index-dispatched content class is named `ScreenContent2`. The name says nothing about what the class does, and it is easy to confuse with sibling lambdas. I want a descriptive class name that makes clear it renders a body chosen by index from a single mutable state, with every call site updated so the build still compiles.

`ScreenContent2` implements `M3.f_2`. It holds an `index` and a `U.Y_2` state, and `invoke()` switches on the index to pick a composable body. Its doc comment warns that the state must hold a List, String, YearMonth or Number as each index expects, or a ClassCastException follows. Call sites create it with indices such as 0, 1, 3, 5, 8, 9, 10, 12, 13, 14 and 15. They appear in this panel's `SectionCard` call, in `StatsPanel`, in `DetailPaneContent`, and in several LazyColumn builders. The numbered name hides the role, so I am renaming the class to `StateContent`, which says it is content driven by one state.

This is a pure rename. The constructor keeps its order of state first, then index. Each index/state pairing and each `c0.f_2.b` key stays as it is, so composition identity does not change. Every `new ScreenContent2(...)` has to become `new StateContent(...)`, including the self-nesting index-0 call inside the class. The related `ScreenContentLambda2` gets the same treatment and becomes `StateDataContent`. A compile of the whole project is the real check, along with a smoke test that each dispatched index still renders.